The Excel result screen, which shows a recognized table next to the original photo, no longer matches the rest of the module. Its layout views, the temp-directory helper and the upload helper it relies on have been renamed or reworked, so the screen does not build against them. It needs to work as before. The recognized-table view and the original image should still switch when the user taps each tab, the load-failure message should still appear when the document cannot be opened, the exported copy should still be shared, and the original image should still upload.

The activity builds a TbsReaderView and puts it in a container from its view binding. When the fold's first file loads, it shows the original image with Glide. The "count result" and "original image" tabs switch which of three views is visible: the reader container, the image, and a tip text. To open a file, it copies the file into a temp directory, passes that path and the directory to the reader in a Bundle, and writes "文档加载失败\n请稍后再试" into the tip text when preOpen rejects the extension. It also sets the fold id on a title bar view, pads a top view with ImmersionBar, and uploads the original image through OssUploader.

The binding fields this code uses, fmTbs, originalImageView, tipText, foldBar and titleBar, probably no longer exist. The layout ids appear to have been renamed, so the generated binding now exposes rlRoot, image, tvError, title and topView. The sibling operation screens are going through the same kind of rename (tvClick, tvName, rvContent, consTop, consPhone), which fits that reading. I still want to open this activity's layout to confirm each new id maps to the same role. rlRoot should be the reader host and is added with RelativeLayout.LayoutParams, so it should be a RelativeLayout or something that accepts those params. image is the ImageView, tvError is the tip text, title is the fold bar that takes setFoldId, and topView is the view ImmersionBar pads.

Two helper calls need updating too. The temp directory is now reached through FileStorage.getTempFileDir instead of getTempDir. It has to be used in both places: building exportPath and the "tempPath" bundle entry. The reader and the share flow then keep pointing at the same copy, and that is the contract the comment relies on. The upload goes through OssUploader.uploadScanWhenReady instead of upload, with the same arguments and the same UploadCallback. I should check what "when ready" means there, for example whether it defers the start. The onStart and success handling here assume the callback still fires in the same order, and that needs a look.

I'm keeping the change to a straight rename and not reshaping the screen. The visibility logic, the early return when a tab is already selected, the error text and the onSuccess flow all keep their current shape. Only the references move. I won't wrap the old names in aliases or keep compatibility getters. The binding is generated, and the other screens are moving to the new names directly, so doing the same here keeps things consistent.

The edge cases are the same as before. When preOpen fails, the error goes into tvError, and tvError is visible only while the result tab is selected. Choosing the original image hides tvError along with rlRoot, and choosing the result shows both again. The Glide load into image still happens inside onSuccess, using the unmanaged copy of fileBean. Elsewhere in the module, CreatePdfNameXPopup's listener becomes CreateCallback with onCreated, SpacesItemDecoration's method becomes configureSpacing, and the picture selector moves to a Glide engine. This screen doesn't touch those, so nothing else in it should need to change.

A test should open a fold whose first file recognizes successfully. It should check that the reader is attached inside rlRoot and that the original image loads into image. Tapping the two tabs should toggle image against rlRoot and tvError exactly as before. Forcing preOpen to fail should show the failure text in tvError. The exported file should sit under the new temp file directory and match the path the share action uses.